The sound and text helpers in GameUtil are hard to read and easy to get wrong. Player states are compared against bare numbers (0, 200, 300, 400), and comments have to explain what each number means. The line-wrapping code uses a misspelled variable name. The image-drawing helper calls its transform selector "flip" even though it selects more than flips. The score loader goes through a throwaway temporary variable. Please tidy these so the code says what it means, without changing how sounds play, scores load, text wraps or images draw.

In the sound code, playSound, stopSound and the release loop all test Player.getState() against integer literals. playSound treats 400 as started, so it stops the current player. It treats 0 as closed, so it recreates the player from "/sound/" + index + ".mid". It treats 200 or 300 as realized or prefetched, so it skips realize and prefetch. stopSound returns early unless the state is 400. The release loop closes any player whose state is not 0. Comments beside these checks translate the numbers, which shows the literals aren't carrying their own meaning.

The fix is to use the named constants that the MMAPI Player interface defines: Player.STARTED, Player.CLOSED, Player.REALIZED and Player.PREFETCHED. The class already implements PlayerListener and calls Player methods, so the Player type is probably already imported. I still need to confirm that import exists, or the constants won't resolve. These constants are compile-time constants with the same values the literals encode, so every comparison keeps exactly the same truth table. I could keep the literals and just improve the comments, but a named constant can't drift from its comment the way a number can. Once the names say the state, the comments drop the parenthesised numbers. I keep the parts that explain intent: stopping only a started player, closing only when a different index is asked for, and recreating a closed player because it can't be restarted.

The empty if-branch for realized or prefetched players stays as it is. Restructuring it into a negated condition is tempting, but it goes beyond a readability pass. I'd rather not change the control flow around realize and prefetch ordering here.

In the score reader, the int built big-endian from data[0] through data[3] goes into a local named bytes and is then copied into scores[i]. Assigning the expression straight to scores[i] removes a misleading name, since the value is an int, not bytes. The masking, shifts and byte order don't change, and the debug print still reads scores[i]. Records are still fetched as i + 1, so nothing about the record numbering moves.

Two renames finish the job. In the string splitter, lineLenght becomes lineLength at every use: the accumulate step, the reset to 0 on stopChar, the comparison against margin, and the reset to the current char width on overflow. I have to catch all of them, or it won't compile. In drawImagePart, the parameter flip becomes transform, and the switch uses it. The cases appear to cover more than mirroring, so "transform" describes it better. drawImagePart is private, so callers pass the value by position and aren't affected. Nothing outside these methods should need edits, though I'll grep for any stray lineLenght to be sure.

Since nothing should change behaviourally, the test is about preservation. For playSound, I'd check that replaying the same index stops a started player and restarts it without closing it. Switching indices should close the old player. A closed player should be recreated, and a prefetched one should skip realize. stopSound should leave a prefetched player untouched and stop a started one. The release loop should close every non-closed player and null every slot. On the data side, scores should round-trip a known four-byte big-endian value, including one with the high bit set. The splitter should break on stopChar and on width overflow at the same positions as before.